The wallet tests cover only two things. One is choosing a payment method from the request screen and having it reach the ride. The other is opening the add-card page. Nothing checks what happens when a passenger with several stored cards taps one that is not the default. The expected outcome is this. The server record keeps the tapped card as the active card. Only that card carries the default flag. The app switches its payment method to the in-app card. Without a test, a regression in saving the default card could go unnoticed and leave passengers paying with the wrong card.

The wallet test class has two scenarios today. In the first, WalletActivity is opened from the request screen, the chosen method reaches both the request and the ride record, and the test then stops the ride through the confirmation dialog. The second opens the add-card page with the session. The card list inside the wallet is never exercised, so tapping a stored card and what that tap writes back to the passenger's Cliente record are untested. I want a test in this class that pins that flow down, and I'll widen the class's doc comment to mention it.

Setup is the awkward part. The passenger needs stored cards on the server before the app loads them. I'll create a fresh passenger with ProfileTest.newPassenger. Then I'll look up the Cliente objectId by querying on telefone through Rides.http, the same way the request-extras tests find a client. I'll PUT a cards array with two entries, card_0001 marked isDefault 1 and card_0002 marked 0, and set activeCard to card_0001. After that I log out and log back in with the phone and ProfileTest.PASSWORD so the session reflects the new data. A small local helper builds each card JSON, which keeps the fixture short.

The card list probably appears only when cashback is active in the locally kept config. I could flip that flag on the server config, but that would leak into other tests. Instead I'll change session.localConfig directly after launching. The session config is an Account object with no obvious setter for that field, so I'll round-trip it through Gson, set cashBackActive to true, and deserialize it back. That is clumsy, but it stays local to this test. Next I start WalletActivity through its createIntent and wait until the cardList RecyclerView is shown and has two children. Waiting on the child count guards against tapping before the list has bound.

Tapping the second child's cardContainer should save that card as the default. The observable client-side effect is that session.paymentMethodActive becomes the in-app card method, whose objectId "VD5cfPDBvE" I'll assert through AppDriver.waitUntil, because the save is asynchronous. The server side is the real contract. I'll fetch the Cliente through Rides.get and check that activeCard is now card_0002, and that the isDefault values read 0 then 1 in order. That confirms the old default was cleared rather than both being flagged.

I'll need imports for ProfileTest, Account, RecyclerView, Gson, JSONArray, JSONObject and URLEncoder. The test should pin down three things together: the local payment method switch, the server activeCard, and exactly one default flag in the right position. A bug in any one of them would otherwise go unnoticed.